On the OTA upgrade screen, a published 4G release shows in the 4G row, but the main operation button does not offer it until the user taps that row first. The main button should offer the available release as soon as the screen opens, so users are not left stuck.

The firmware test publishes 4G release C1.0.8, opens the OTA screen and checks that the g4updateView row shows "C1.0.8". It then clicks that row, confirms, and waits for tvstate to read ota_update_success. Because it always taps the row first, it never checks what the main button, tv_operation, does on its own. The problem is that tv_operation probably acts only after a row has set the upgrade target. When nothing has been tapped, it does nothing useful. My fix is to have the screen pick the available 4G release as the default target when it loads, rather than requiring a row tap.

The harder case is when more than one upgrade is available at once. Which one the main button defaults to needs a look in the OTA activity. In the test, I replace the row tap with a tap on tv_operation, keeping the confirm step and the ota_update_success check. That pins down the rule that the main button starts the upgrade without any earlier row tap. The check that the row shows "C1.0.8" stays as it is.